The sell-flow model, ProductSellModel, carries a scope annotation from the opaque import e.l.a.c.c.b_2. Nobody can tell which scope it means. It should use the framework's named fragment scope, matching the other MVP model classes, so the DI wiring is readable and consistent.

ProductSellModel extends BaseModel and is annotated with b_2, imported from e.l.a.c.c. From the name alone I can't see what that annotation is. The sibling models, such as ScanCodeModel, UserFollowModel, SearchModel and UserWalletModel, are all moving to com.jess.arms.di.scope.FragmentScope, and b_2 probably corresponds to that scope. Several of them also swap the k_2 constructor parameter for IRepositoryManager. In this file the visible change is only the import and the class annotation, and the @Inject constructor stays as it is.

I'm replacing the annotation with FragmentScope rather than keeping b_2 under another alias, because a named scope makes the component wiring checkable. The risk is a scope mismatch. The Dagger component that provides this model must itself be fragment-scoped, and that still needs a look. The real check is that the Dagger graph compiles and the sell screen still gets its model injected.